On the video consultation call screen, the try-on makeup button does nothing when tapped. The call's products are not loaded when the screen opens, and the web view stays on screen after the camera is turned off. Tapping the button should show the product categories offered for this call, and the web view should only be visible while the camera is on.

Right now the `VideoConsultationUIControl` constructor builds the `MessageHelper` and sets the video-consultation flag, but `tryOnMakeup` has no click listener. No `onCreate` override starts a product query, and `onCameraStateChanged` only records `localVideoOff`. So the user has nothing to pick from, and `webViewComponent` keeps showing over a call whose camera is off.

I'll wire `tryOnMakeup` to `showProvidedCategoriesPanel()` in the constructor. I'll start the product query from an `onCreate` override through `startCheckoutFlow(activity.acquireDefaultSession())` and not from the constructor, because the session is probably not ready until the screen's lifecycle begins. How `startCheckoutFlow` reaches the query still needs a look. The panel depends on what the utility keeps from the answer. `queryProducts` and `queryBrandProducts` will sort products into look, skin care and SKU look-ups and record `shownCategories`, and the meeting id will be read through `getMeetingId()`.

One edge case matters: a tap before the answer arrives probably finds few or no categories. Tests should check that `onCreate` triggers the query once, that a tap opens the categories panel, and that the camera state sets `webViewComponent` to VISIBLE or GONE.